When the bearer token refresh runs, the client rereads the stored tokens in its own inline way. The token-loading step should behave the same as every other place the client loads stored bearer tokens, so that refresh cannot quietly drift from normal loading.

Inside `refreshTokens`, under `refreshLock` and `NonCancellable`, the client calls `tokenStorage.load()` and keeps the result only if its access token differs from `oldTokens?.accessToken`. That covers the case where another request has already refreshed. It then maps the result into `BearerTokens` by hand, and falls back to `TokenRefresher(this@EltavikApiClient).refresh(this@refreshTokens)`. The inline mapping copies logic that probably already lives in `BearerTokenLoader`, which takes the client. That is likely the same loader the `loadTokens` side of the bearer config uses. If the two copies diverge, refresh and initial load could treat stored tokens differently.

I will call `BearerTokenLoader(this@EltavikApiClient).load()` and keep the `takeIf` comparison and the `TokenRefresher` fallback as they are. This assumes the loader returns `BearerTokens?` with `accessToken`, which I still need to check. Once the mapping goes, the `BearerTokens` import is unused and can be dropped. A test should cover three cases. Stored tokens that differ from `oldTokens` are returned without calling the refresher. Stored tokens equal to `oldTokens` fall through to `TokenRefresher`. Empty storage also falls through to `TokenRefresher`.